Nothing checks what happens when a guest opens a private live from its start notice. The detail page should ask for the invitation code before letting anyone in. A wrong code should show "邀请码错误，请重新输入" and leave the guest where they are. The right code should open the live room with its title shown and close the detail page. This path mixes a dialog, a server lookup and an activity hand-off, so it can break quietly. We want an end-to-end test against the seeded test server that guards it.

The live list tests today only cover list rows, such as the "close to remind" marker on a seeded lecture. Nothing drives the detail page the way a start notice does. A notice launches `SimpleBackActivity` with `SimpleBackPage.LIVE_DETAIL` and a bundle carrying `liveinid` and `custom_msg_type_live_builder_id`, and for a private live the page should show `PassDialogForPrivateLive`. I mean to build that intent directly rather than go through the push receiver. The receiver's own routing belongs to the invitation and push tests. Here I only want the private-live gate.

The test seeds a host and a live row with `IsPrivate` true, `IsLiving` true, `InvitationCode` "246810" and the title "私密病例讨论", then logs in as a separate guest. It waits until a fragment tagged "PassDialogForPrivateLive" exists and settles it. Then it types "000000" into `group_pass` and clicks `enter_group`. It must pin two things: the latest toast reads "邀请码错误，请重新输入", and no activity has been started. Checking the toast alone would not catch a wrong code that still opens the room.

For the accepted input, the test enters the 32-character lowercase hex MD5 of "246810". That is the value the dialog's comparison accepts with this seed. I still need to read how the dialog gets its expected value from the live data before I rely on that. After the click, the next started activity must be a `LiveActivityNew` whose window shows the live's title, and the detail activity must be finishing. The test reaches `group_pass` and `enter_group` on the dialog directly from a different package, so those fields probably need to be visible to it. That still needs a look and may mean a small visibility change in the dialog class.